The refresh callback chain for the group board timeline reaches its shared state through long runs like outer.outer.outer.outer. These chains are hard to read and easy to get wrong. The field in BoardInitCallback that holds the RefreshBoardListCallback should get a name that says what it refers to, so the chains read clearly. Behaviour must not change.

BoardInitCallback holds the RefreshBoardListCallback in a field called outer. In onDone it passes groupId, userId and admin to Boards.init and hands over a new BoardRefreshCallback. The callbacks further down, BoardRefreshCallback, TimelineRefreshCallback and ParentRefreshCallback, each keep an outer link to the callback before them. So the root state is reached as outer.outer, outer.outer.outer and outer.outer.outer.outer. With every hop named the same, you have to count hops to know which object you reach. I will rename this one field, and its constructor parameter, to boardListCallback, because it is the level that holds groupId, userId, admin, keyword and refreshListener.

I leave the outer links in the downstream callbacks alone for now. They point to different types at each level, and renaming all of them would touch more than needed. The rename breaks every access that goes through this field, so the three downstream onDone methods must be updated in the same change. Each one swaps its last outer hop for boardListCallback. Nothing changes at run time, so compiling is the main check. An existing refresh test, if there is one, should still show loadTimelines, updateList(-1) and doCheckUnknownIds getting the same groupId and keyword.